When a sale document goes out by e-mail and the user dismisses the confirmation, the app often leaves the user on the screen they were already on. This happens with a collection receipt, a sales-term order, a spare-sale invoice or a PDI PDF. The user can then resend or resave the document by mistake. Acknowledging such a confirmation should close the finished screen. For a saved or e-mailed sale order, it should also return the user to the sales terms.

Dismissing an alert routes through BaseActivity's tag switch. Only a few tags, such as "invoivepdf", finish the activity. The "email" tag sends the user back to SalesTermActivity with FLAG_ACTIVITY_CLEAR_TOP. The tags used by the collection receipt, the sale-order PDF, the spare sale, complaints and the PDIs probably fall through and leave the screen open. I plan to add those tags to the existing finish group. I will route "pdf" the same way as "email", choosing FMSalesTermActivity when the current activity is FMSalesAgreementActivity. PDI tags go back to the machinery or tractor PDI list, decided by the activity's class. I prefer this over having each dialog call finish, because the switch is already the one place that maps tags to navigation.

In this test class I extend two flows. In the collection receipt test, I keep the "sent to Dealer" dialog, click tvOk and assert that the details activity is finishing. In the sales agreement flow, after the order is saved and the stage reaches SL74, I wait for the print dialog, pick the first row and submit. Then I expect "Salesterm sent to Dealer", click OK, and check three things: the agreement is finishing, the next activity is SalesTermActivity, and "sales/SaveSalesOrderNew" was received exactly once. That last count pins down that printing after the save does not resubmit the order. The FM branch of "pdf" still needs its own test.